The local class that implements the three-argument render lambda in Base is named DeepLinkDestination, which has nothing to do with what it does. That name misleads anyone reading stack traces or the code. It should have a name that reflects its rendering role, with no change in behaviour.

Inside the factory method in Base, after Checks.checkParameter validates key, a local final class extends LambdaBase and implements Render3. Its constructor passes arity 3 to super, and the method wraps an instance of it via Lambdas.lambdaOf(-1586257396, true, ...) before casting to Render3. The class is called DeepLinkDestination. That name probably comes from another feature and reads as though this lambda handles navigation. It does not: it renders composable content and returns Scope.result. I want to rename it to Render so the name matches the interface it implements.

Only the class declaration, the constructor name and the single new-expression change. The arity, the key, the lambda id and the return cast stay exactly as they are. Because the class is local, nothing outside this method can refer to it by name. Tests only need to confirm the returned lambda still invokes and returns the same result. Any logging or snapshot that records the class name would change and still needs a look.